When I swipe a row in My Favourites and tap delete, the app sometimes removes a different favourite from the one I swiped. This tends to happen after scrolling, when rows have been reused. The delete action should always remove the favourite currently shown in the row I swiped. Otherwise users lose items they meant to keep, and the one they wanted gone stays in the list.

In FavouriteAdapter, generateView inflates the row and attaches a click handler to the delete menu. That handler calls fa.delInterface(list.get(position)), where position is the final parameter captured when the view was inflated. The swipe adapter probably calls generateView only when it creates a fresh view and calls fillValues on every bind. So a recycled row keeps the position from its first inflation, and the click deletes whatever item sits at that old index.

I considered moving the listener into fillValues, but that allocates a new listener on every bind. The lighter fix is to have fillValues set the current position as the tag on the R.id.ll_menu view. The click handler then reads (Integer) view.getTag() at click time, which always matches the last bind. This works only if the listener is attached to ll_menu itself, so I still need to confirm that the clicked view is that menu and not a child. While here, I am making the class extend BaseSwipeAdapter<Favourite> so getItem returns a Favourite. Favourite is a plain model with id, type, name, urlLink and location. I should check that other subclasses of the generic base still compile. A test should add several favourites, scroll or rebind so a row is reused, delete through the swipe menu, and assert that the removed item is the one the row displayed.